In the bill screen, the trade order query and the monthly profit-share query each carry their own copy of the same network-failure handling. When either request fails with an IOException, that handling clears the loading-more state, resets the pull-down list footer or refresh, dismisses the loading dialog and shows a "network unavailable" toast. Keeping two identical copies invites drift, so a later fix to one path can silently miss the other. The failure handling should live in one place and be shared by both queries, and what the user sees when the network fails must stay exactly as it is.

Both tradeOrderQuery() and fenRunQuery() run their request on a background thread. Their IOException handlers post the same Runnable through runOnUiThread. It sets isLoadingMoreDada to false. If type is WHAT_DID_MORE it calls mPullDownView.notifyDidMore with the load_more string, so the footer offers the page again; otherwise it calls notifyDidLoad. It then calls PosApplication.dialogToastDismiss(tradeQueryActivity) and shows the network_connection_is_unavailabl toast. The two blocks match line for line. The only input they need is the request type, which each thread already has as a final variable.

I'll pull this into one private method on the activity, networkFailure(final int type). It wraps the same Runnable, and both catch blocks call it in place of their inline copy. The parameter is final so the anonymous Runnable can capture it. Each caller keeps its own Log.e line after the call, so the log messages still say which query failed. I'm not folding the generic Exception handlers into this. They currently only log and don't reset the loading state or show the toast, and changing that would change behaviour, which this refactor isn't meant to do. The method goes between the two query methods and gets a short doc comment saying what the user sees.

Behaviour should stay identical. The method posts to the UI thread just as before. It still uses isLoadingMoreDada, mPullDownView and tradeQueryActivity as activity fields, and the ordering relative to Log.e doesn't change. A test should check both paths: force an IOException in each query, once with WHAT_DID_MORE and once with another type. It should assert that the footer text returns to load_more or that the list reports the load finished, that the dialog is dismissed, that the toast appears, and that isLoadingMoreDada ends up false.